The two text composables in this list code still draw their text through our own text wrapper and alignment type, not through the standard Compose text API and its `TextAlign`. Other screens are moving to the androidx types: `TextStyle`, `Applier`, `ClipKt.clip`. These calls are now out of step with them and tie the list to wrapper types we want to retire. The list label and the centered body text should render through the standard Compose text path. Padding, font size, weight, line limits, overflow, alignment and the copied body style must all look exactly as they do today.

Today the label composable calls `TextComposables.text` with a long positional argument list. That list carries a font size from `TypographyDefaults.typography.label`, `FontWeight2.labelWeight`, what look like overflow 2, softWrap false and max lines 1, and the default mask 241580. The composer comes before the change flags, which are `dirty & 0xe | 0x180000` and 24960. The second composable builds a `TextAlignment(3)` and passes a body style copied through `TextStyleCopier.copy`, with mask 130044. I want both calls to go through the same `ComposeInterop` entry point the sibling files now use for text. The alignment should be produced as a real `TextAlign` from the same value 3, which is probably Center.

The new signature drops the extra `null` that sat after the color, and it moves the default mask ahead of the composer. So I have to shift every positional argument carefully. Each value must keep its meaning: 0L for unset color and sizes, 2 and 1 for overflow and max lines. A silent off-by-one would swap weight and style or alignment and letter spacing. The change flags become 0 and 0 rather than the caller's dirty bits. Passing 0 means the callee compares its own parameters instead of trusting ours. That should stay correct but may skip less often. I will also keep the `TextAlign` import; the other files add the same imports.

The outer skip logic and `skipToGroupEnd` stay as they are. So does the restart-lambda behaviour: it gets `companion` after an executed pass and the caller's modifier after a skipped one. A test should pin down that the label still renders with 16 dp vertical padding, label size and weight, and one line. The body text should still render centered with the subhead font size. Recomposition with unchanged inputs should still skip.